Logging out from the VIP page is wired to the old callback contract and an old post-logout helper, so it no longer fits the current API callback interface. Once the server confirms the logout, the VIP screen should refresh and show the signed-out state.

VipLogoutCallback implements ApiCallbacks.ApiCallback. On a response with code 1 it clears UserSession, shows "您已退出登录~", and calls VipActivity.onLogout(activity). Otherwise it shows the server's msg if there is one. The other response handlers, including VipUpgradeCallback, VipCallback and the membership dialog handlers, are moving to ApiCallbacks.ResponseCallback. The new long-press handler passes a VipLogoutCallback into ApiCallbacks.logout, so this class has to implement the same interface.

After a successful user-data refresh, VipCallback already refreshes the screen through VipActivity.updateUserInfo, so I call that here rather than keeping a separate onLogout path. With the session already null, updateUserInfo probably draws the signed-out state. I still need to check how it handles a null user. The onSuccess and onError signatures should match ResponseCallback. A test should cover three cases: code 1 clears the session, toasts and refreshes; a non-1 code with a msg shows that msg; malformed JSON does not crash.